The main-screen test taps the toolbar's navigation button with its own inline loop over the toolbar's children. A new test for the PDF book screens needs the same tap, so the step should be shared by both tests instead of written twice.

Right now drawerOpensFromToolbarAndHoldsRateAndExit walks activity.toolbar's children and calls performClick on each one that is an ImageButton. That is how it opens the navigation drawer before checking that navigationView is visible and holds the two Bengali entries. The test class already takes shared helpers such as startMain, texts and tap from the Screens class, and the new PDF screen tests import the same helpers statically. So the clean move is to put this loop in Screens as a static navigate(Toolbar) method rather than copy it into the second test class.

The helper keeps the exact behaviour: it clicks every ImageButton child, not just the first. I keep that as is, because the existing assertions only check that the drawer opened, not which button was clicked. With the loop gone, MainActivityTest no longer uses ImageButton, so its import goes too. The existing drawer test, still asserting visibility and the two texts, pins that nothing changed.